The sound-and-pause touch test pauses the game by calling into the emulator's MIDlet bridge directly, unlike how it does everything else. It should pause through the same phone test helper it already uses for taps and field reads, so it stops depending on emulator internals.

Right now the test gets the MIDlet access object for CatMID.instance from MIDletBridge and calls pauseApp on it. That is the only place in this test that touches emulator classes and needs the org.microemu import. Every other interaction except reading GameScreen.soundOn goes through the Phone helper: Phone.tap, Phone.get, Phone.intField. Mixing the two ties the test to how the emulator hosts the MIDlet rather than to the behaviour being checked.

I want to call the Phone helper's pause instead and drop the MIDletBridge import. I believe Phone already has a pause method that probably wraps the same pauseApp call. Since nothing else changes, I still need to confirm it exists and pauses the same instance. The rest of the test must stay as it is. The paused field on the canvas should read true right after pausing, and taps afterwards should act on selectedIndex the same way. If Phone.pause went through a different path, such as hideNotify, the paused assertion is what would catch the difference.